StringUtils offers several overlapping formatting helpers: `format`, `formatRes`, and `getString` with format arguments. None of their names says which locale is used to fill the placeholders, so call sites can't be read for locale behaviour. `toDouble` also doesn't say how it treats bad input. I want one clearly named way to format a raw pattern and one to format a string resource, both stating that the current locale is used. Callers such as the medal dialogs, backpack, home and user-details screens should read the same way everywhere.

Right now the medal detail dialog builds its condition text with `StringUtils.format("%s/%s %s", …)` and its time hint with `StringUtils.getString(R.string.medals_conditions_hint_time, …)`. It decides `canActivate` by comparing `StringUtils.toDouble` of reward and price inside a try/catch. Elsewhere the same job is done with `formatRes` (UserDetailsPageFragment) or `getString` with arguments (HomeMineFragment, BackPackMountAdapter, MedalDetailWithConditions). Three names for "fill a resource with args" makes it unclear whether they behave alike, and none mentions locale. That matters when digits or separators are locale-sensitive. I'm settling on two explicit names: `formatStringCurrentLocale` for a literal pattern and `formatResourceCurrentLocale` for a resource id. Both `getString`-with-args and `formatRes` fold into the latter. For parsing I use `parseDoubleSafe`. I keep the surrounding try/catch and its comment, since I don't want to assume what the helper does on unparsable input without checking it.

The same rename reaches the Kotlin adapters, dialogs and fragments (MyLabelEditAdapter, MedalDescDialog, UserDetailsPageFragment). Any remaining callers of the old names across the project still need a sweep before those names can go. The arguments stay the same, including `String.valueOf(timeCondition)` and the truncated day count. A test should pin down that a resource with one placeholder renders the same text as before under the default locale. It should also check that the reward ≥ price comparison still gives the same true/false result for ordinary numeric strings.